The match screen's list builder renders its footer ad inline, calling the core ads composable directly with a hard-coded "Match Home" screen name. The footer ad item's content should be defined separately from the list-building code, so this file no longer depends on the ads module directly. The ad must still appear last, only when an ads model exists, under the same key.

Right now `lazyColumnContent` ends by checking `adsModel != null` and, if so, adds an item keyed by `adsModel.id`. The item's lambda calls `AdsFooterComponent(screenName = "Match Home", item = adsModel)` inline. That is the only reason this file imports from core_ads. I want the list-building code to pass the item's content in, built by a match-screen helper from `adsModel`, rather than composing the ad component itself. I use the `content` parameter of `item` directly instead of wrapping the helper call in another lambda. That keeps the call site to one line and lets me drop the core_ads import.

The existing comment's rules must still hold. The banner stays the last entry, it is added only when a model is present, and the key stays `adsModel.id`, which must not collide with any itemId. The helper has to keep rendering the same footer with the "Match Home" screen name, so analytics or tracking tied to that name don't change. I still need to check that the helper's return type matches what `item`'s content parameter expects (a composable lambda on the lazy item scope). A test should check three things. The footer is the final item when `adsModel` is present, it is absent when `adsModel` is null, and its key equals `adsModel.id`.